When a customer cancels the chat rating screen after typing feedback, that feedback should not be thrown away silently. The rating screen should ask them to confirm first. When nothing has been typed, cancelling should still simply close the screen.

ChatRatingViewState already derives its UI decisions from its fields. showWarningBanner depends on the expanded feedback mode and the max-count threshold, and isSubmittable works out whether the form can be sent. Nothing in it says whether cancelling would lose typed text, so whatever handles cancel has no such signal from the state. I'll add a derived needsCancelConfirmation that is true when feedback.isNotNullOrEmpty(). The alternative is for the screen to inspect the text field itself, but keeping the rule next to isSubmittable and showWarningBanner puts it in the state, where it is easy to test. Because the check does not trim, feedback made only of spaces counts as typed text and asks for confirmation. The cancel handler probably still needs to read the new property and show the prompt, and that needs a look.

Agent now lives in the model package, so this file's import changes from agent.Agent to model.Agent, as AgentRating's does. The isNotNullOrEmpty import stays the same, and a nullable String extension with that name now sits in a presentation extensions file. I still need to confirm it is the one this file resolves to. A test should pin that null and empty feedback give false, and that any non-empty feedback, including spaces, gives true.